In the Switch Workspace dialog, pressing OK without using Browse wipes the workspace, because the dialog stores an empty choice. A folder typed into the text field is ignored too. OK should keep the current workspace unless a new one is typed or browsed.

Right now DialogWorkspace keeps a `text` field that is filled only by Browse. okPressed always passes it to DolphinResourcesManagment.setWorkspace. If the user never browses, OK saves an empty workspace. A path typed into the Text widget is lost because nothing reads it. The dialog's field should be the source of truth. So I'll make `text` follow the widget through a modify listener and prefill the widget with the current workspace. That way OK without edits stores the same value again. I prefer this to special-casing an empty `text` in okPressed, which would still ignore typed paths. queryFile should parent its DirectoryDialog on getShell() instead of a fresh Shell.

In WorkspaceTest, the old code set the package-private field through reflection. The test should drive the real widget. It should first open the dialog and press OK with no change, then assert the workspace is unchanged. Then it should type ws1 into the text field labelled "Select the new workspace" and press OK. Separately, getWorkspaceDirectories should return an empty array when the workspace is missing or unset, rather than failing on a null listFiles.